The retirement charts ignore the app's chosen theme, and "years a retirement fund will last" goes through a different chart entry point than its sibling screens. Every retirement chart should draw as a bar chart in the user's current theme, built from the values they typed.

Right now this activity hands its categories, data and two titles to ChartLauncher.showChart. The other retirement screens call ChartLauncher.launch with the same kind of arguments. Neither call is given the current theme, so the charts probably can't follow it. Rather than extending ChartLauncher's two entry points, I'll route all eight retirement screens through one shared bar-chart helper in app.finance. It takes the activity, FinancialCalculators.themeStyle, the labels, the data and both titles. Each screen keeps its own computation and titles and only swaps the call and its import.

This screen needs care because its values are fractional years, not whole amounts. The helper must keep decimals when it parses the data strings into bar entries. A test should start each screen under Robolectric and type sample inputs. It should then check that barchart_layout holds two children with a BarChart second, and compare the bar values exactly. For this screen that includes fractional values such as 24.30.